When a user enters the rent-to-own amount using Myanmar digits, the confirm step sends a wrong amount: it arrives empty, or only the ASCII digits survive. This affects the amount in the create-order request, in its params map and in the analytics params. The customer mobile number logged in analytics has the same problem when typed in Myanmar digits. Amounts and phone numbers should reach the server and analytics as clean ASCII digit strings, whichever digit set the user typed. Otherwise orders carry incorrect amounts.

Right now every place that builds the amount calls `inputData.getAmount().replaceAll("[^\\d]","")` first and only then passes the result to `Utils.myanmarToEnglish`. Java's `\d` matches only ASCII 0–9 unless Unicode character classes are switched on, and this pattern doesn't switch them on. So Myanmar digits count as non-digits and get stripped along with the separators. By the time `myanmarToEnglish` runs, there is nothing left for it to convert. The same happens to the amount in the create-order params, in the request's own amount argument, and in the analytics params built after the response. The `customer_mobile_no` analytics value never goes through conversion at all, so Myanmar digits there are simply dropped.

The fix is to reverse the order: convert with `myanmarToEnglish` first, then strip everything that isn't an ASCII digit. I prefer this to making the regex Unicode-aware. A Unicode-aware pattern would keep the Myanmar digits but still send them to the server unconverted, so conversion would be needed anyway. I'll apply the same convert-then-strip order to the phone number so all four spots behave alike. This probably assumes `myanmarToEnglish` passes non-digit characters such as separators through unchanged; I still need to check that in `Utils`. A null amount or phone number would fail either way, so this change doesn't alter that.

A test should feed in an amount written in Myanmar digits with separators, and a mix of Myanmar and ASCII digits. It should check that the params `amount` entry, the request amount and the analytics `amount` all come out as the same ASCII digit string. It should also check that a Myanmar-digit phone number produces the matching ASCII `customer_mobile_no`. Purely ASCII input should give the same result as before.